The image sticker menu in the expression editor no longer builds against the reworked image-loading layer and base fragment. Choosing a sticker must still work as before: a GIF is downloaded as a file and passed on as a GIF sticker, a still image is passed on as a bitmap, and the fragment's view binding is set up before any view is touched.

Today `ExpressionImageStickerFragment` hands `viewModel.downloadStickerImage` anonymous objects written as `object : FileSubscriber()` and `object : BitmapSubscriber()`. That form calls a superclass constructor. The subscriber types are now interfaces, probably because the Fresco delegate is being rewritten in Java and its callback contract is changing with it. Calling a constructor on an interface does not compile. The fix is to drop the parentheses so each object implements the interface. The overridden `onSubscribe(file)` and `onSubscribe(bitmap)` bodies, and the callbacks they reach on `mOnImageStickerMenuListener`, stay as they are. The view model's own `saveImageToTargetDir` calls need the same edit, and the sibling fragments need matching fixes.

`onCreated` reads `binding` as a Kotlin property. Through the reworked base class it is probably no longer reachable that way, so I switch to the explicit `getBinding()` call and keep the cast to `FragmentExpressionImageStickerBinding`. The cast must still come first, since everything after it goes through `mDataBinding`. The mosaic and color-lump fragments change in the same way.

I am not reworking the subscribers into Kotlin lambdas. Each one overrides more than one callback, so an object expression is the simplest form. Tests should confirm that a GIF bean reaches `onChooseGifStickerImage` and a non-GIF bean reaches `onChooseStickerImage` with its bitmap. They should also confirm that the recycler view gets its horizontal layout manager once the fragment is created.